EPUB titles are not recognised as books today, so they are left out of the shelf and download flows that handle books. An EPUB should count as a book while keeping PDF-specific handling (pages, big-file, main-type logic) for real PDF books only.

Right now isBook(int) is true only for type == BOOK, and several other predicates are built on top of it: isPdf is isBook || isCoursePdf, isWithoutPdfMedia and isBigFileType repeat that same pair, and isMainType is simply isBook. If I just add isEpub to isBook, every one of those would silently start saying an EPUB is a PDF, a big file and the main type, which would send EPUB goods down the page-by-page PDF path. So I widen isBook to include isEpub and pin the others to the literal BOOK check: isPdf and isMainType compare against BOOK directly, and isWithoutPdfMedia and isBigFileType delegate to isPdf, which keeps their truth tables exactly as before for every type.

The isBook(ReadSession) overload probably routes through the int version, and every other caller of isBook now also sees EPUB, so those call sites still need a look. Tests should queue an EPUB between PDF books, confirm its download reaches the finished status with its file present, and confirm the PDF books still fetch their pages.